JobTimeBasedMapper exposes its two list mappers as static methods that take and return raw, untyped lists. Kotlin callers such as AgentRepository hold a mapper instance and call `mapper.toProjectDetailList(response)` where the result must be a typed list of project details. That call pattern doesn't fit static members, and it loses element types. Both mappers should be callable on the mapper instance and should take and return properly typed lists.

Right now `toJobTimeBasedList` and `toProjectDetailList` are `public static`, take a raw `List` and return a raw `ArrayList`. Inside, they already iterate typed `JobTimeBasedResponse` and `ProjectDetailResponse` elements. The repository calls them through a `mapper` instance and returns the result as `List<ProjectDetailModel>`. Kotlin cannot call a Java static through an instance, and a raw return type gives no element type to the caller, so callers would need casts. I could keep the methods static and rewrite every caller to use the class name. But the repository is built around an injected mapper, and the companion class's doc should describe the functions as members of the mapper instance. So I make them `public final` instance methods with generic signatures: `List<JobTimeBasedResponse>` to `ArrayList<JobTimeBased>`, and `List<ProjectDetailResponse>` to `ArrayList<ProjectDetail>`. This means importing `ProjectDetail`.

The bodies stay as they are. They keep the `checkNotNullParameter` guard, presize the list with `collectionSizeOrDefault(item, 10)` and preserve order. The local list is still raw, which gives an unchecked conversion on return. That is acceptable here. Other call sites that use the static form still need a look. A test should check three things: size and order are preserved, elements come back as the domain types, and a null argument is still rejected.